Some parameter names in Talk say the wrong thing. onTimer's argument is called param, but it is really a timer id. showStatus's last argument is called softKey, but it is passed through as a label id. The names should match what the values are, so readers stop misreading these calls.

In Talk, onTimer takes an int called param and only acts when it equals 1, and the Javadoc already says this is timer id 1. Naming it timerId makes the check read as it is meant. showStatus passes its fourth argument straight to waitScreen.setCallbackWithStyle, along with instance and command. OnTimer calls it with 3 as that argument. The name softKey suggests a key code, so I'm calling it labelId. I'm inferring that from the call and from how setCallbackWithStyle is probably used, and I should confirm it against that method's own parameter naming.

This is a rename only. It is local to the method signatures, so no callers or bodies change beyond the uses inside. Behaviour stays identical and there is nothing new to test. It fits the wider renaming done in ContactList, ContactItem and XmppCallback, such as drawHandlers becoming focused and justify becoming heightChange. A compile check is enough here.